The activities expose static helpers whose names carry an `access$` prefix. Their parameters are named `str`, `str2` and so on, and a page counter is called `type`. This makes the listener and callback code hard to read. They should get plain, descriptive names, with no change in behavior.

The menu listener for the recommend list calls `MyRecommendActivity.access$fetchAreaAndEdit` and `access$confirmDelete` to reach the activity. Most of the activity's static helpers use that `access$` prefix. Some take generic parameters such as `str` and `str2`. The field `type` is really the next page number to load: `access$getType` post-increments it, so calls after a reload return 2, then 3. I plan to rename the helpers to ordinary names like `fetchAreaAndEdit`, `confirmDelete`, `getPage` and `setCkName`. `type` becomes `nextPage`, and its accessor becomes `getAndIncrementNextPage`, so the side effect shows in the name. I keep them as static methods that take the activity as an argument rather than reworking the callers to hold instance references. That keeps the edit a pure rename.

Every caller has to move with it. That means this listener, the matching supply listener and activity, and probably the refresh, load-more and search callbacks, which I still need to check. Static names like `loadNextPage` and `deleteItem` now overload instance methods of the same name. The different parameter lists should resolve them, but I want to confirm that. A test should pin down that edit and delete still reach the activity. It should also check that the post-increment still yields 2, then 3.